If configuring the shared SAX parser factory fails partway, for example when a feature is not supported, the half-configured factory is still kept. Later calls then create parsers without the intended DOCTYPE and entity settings. The factory should only be reused once fully configured.

Right now `parserFactory` is assigned from `SAXParserFactory.newInstance()` first, and only then are the features, validation and namespace awareness set on the field. If any `setFeature` call throws, the field is already non-null. The next call sees `parserFactory != null`, skips configuration, and builds parsers from a factory that may lack the DOCTYPE refusal, the external-entity settings or namespace awareness. That contradicts the comment saying the factory is configured once on first use.

I'll build and configure a local `factory`, and assign it to `parserFactory` only after every setting succeeds. A failure then leaves the field null, so the next call retries the full configuration instead of reusing a partial one. Pooled parsers and the per-parser setting below are untouched. A test should make a feature call fail, then check that the field stays null and that a later successful call yields a fully configured factory.